The dispatching management response class, like the other thin response classes built on BaseAppResponse, reaches the encrypted API by reading an inherited `mRrsEncryptApi` property. The base class is now meant to hand out that API through an accessor call, not a field. These classes need to go through that accessor so they build against it, and so each method fetches the API at call time. Behaviour must not change: every method still forwards its map or body as given and returns the API's Flowable with no mapping, caching or error handling. The class doc comments should name the real access path.

Right now DispatchingManagementResponse is a pure pass-through. Each of its methods reads `mRrsEncryptApi` on its parent, BaseAppResponse, and returns whatever Flowable the matching API method gives back. That covers getQueuingTankCarsList, getAllTankCarsList, getMixerListData, updateQueueLocation, the two delete calls, abandonedTankerData, save/editVehicleDetails, getProductionListData, forwardingDetails, getVehicleQueueManagementData and updateVehicleQueueData. The QueryMap maps and Body beans go straight through, and so do the return types. The class comment says the API is fetched again on each call and nothing is mapped, cached or handled.

The need comes from how the base class exposes the API. Each call should now go through an accessor function, `getMRrsEncryptApi()`, and not through property syntax. I have not pinned down whether the old property is gone or has become a plain function. If it were a Java-style getter, Kotlin would likely still allow `mRrsEncryptApi` as a synthetic property, so the accessor is probably a Kotlin function where property syntax does not resolve. I still need to confirm that in BaseAppResponse. Either way, calling the function at each use fits what the class doc already promises, which is a fresh fetch per call.

The code suggests two other routes. One is to put a `mRrsEncryptApi` property back on the base class that wraps the function. That keeps two names for one thing and hides the per-call fetch behind something that reads like a stored field. The other is to keep a local `val` in each response class. That would cache the API and break the "fetches again on each call" contract the comments describe. So the better route is a direct swap at every call site. I call `getMRrsEncryptApi()` and then the same API method with the same arguments. I do not bring in any helper or field.

No edge case changes here. Each method still passes its map or bean unchanged, with nothing checked for null or emptiness, and returns the API's Flowable untouched. The generic return types stay as declared. The comment that contrasts getQueuingTankCarsList, which returns an ArrayList of QueuingTankCarsListBean, with getVehicleQueueManagementData, which returns a single bean, still holds. getProductionListData here keeps its MutableMap parameter. I should not mix it up with the same-named method in ProductionDataResponse, which takes a read-only Map. The only place the class text changes is the top doc comment, which now names the accessor call and not the field.

ProductionDataResponse gets the same treatment. All its methods, including the multipart upload and the list-body receipt call, move to `getMRrsEncryptApi()`, and its doc comment is updated too. Other subclasses of BaseAppResponse that still read the property will probably fail to build the same way. I need to search the project for any remaining `mRrsEncryptApi` references, both in code and in KDoc, and change them so no stale name is left.

A test should check that each method hands its exact argument to the matching API method and returns that same Flowable instance, with no wrapping. With a stubbed accessor on the base class, it should also check that two calls to the same method each call the accessor again, so the per-call fetch the comments describe is actually true.